Nearly every UI test opens the app as a given user with the same two steps: a saved login for that user, then starting MainActivity. The pair is repeated across many test classes, and one class keeps its own private shortcut for it. Tests should have a single shared way to do "open the app logged in as this user" that returns the main screen.

Right now PurchaseBillTest, HomeTest, StartTest, OfficeTest, UpdateTest, the acceptance tests, the list tests and the meTab helper all call savedLogin(user) and then startApp<MainActivity>(). Each of them imports MainActivity just to name the type. ContractFundsTest has already solved this with a private login(user) that does exactly those two calls and returns MainActivity. It also keeps private copies of an Activity.type helper and a toast() wrapper around ShadowToast. That private version is the obvious shape to promote. I'll move login up to AppTest as a shared member so every subclass can use it, and likely type and toast too, since ContractFundsTest drops its copies along with the ShadowToast import.

The behaviour has to stay the same: the same saved login and the same activity start, returning MainActivity. Callers that chain off the result, such as findViewById on rcHomeContent or passing it to navigation(...), then work unchanged. In PurchaseBillTest, the second test ignores the return value, which is fine. After the switch, the MainActivity import is unused in most of those files and comes out. No new test is needed. The existing suites passing as before is what pins the refactor.